In the EE room, several tool bar controls do nothing. The more menu never offers a way to switch the playback line. The screenshot button never asks for screen-capture consent. The floating chat entry gives no box to type and send a message. Tapping the camera while sharing the screen does not offer to stop the share. Live-show rooms also do not show their shop entry. Other templates handle these, so EE users lose features they expect. Each control should work: line switching, consented screenshots, sending from the floating box, stopping a share from the camera button, and the shop in shop-enabled rooms.

Today `onRoomEntered` in `LiveEERoomActivity` does a fixed set of things. It marks the router view model as `isLiveEE` and sets the room title. It swaps in the speak fragment and the other containers, and it follows fullscreen, the branch hall list and roll-call results. The tools fragment reports taps by posting to action LiveData on the router view model, such as `action2MenuDialog` and `actionScreenShot`. Nothing in the EE activity observes those, so a tap on the more menu, the screenshot button or the floating send entry goes nowhere. The activity also never copies `roomInfo.supportLiveShow` into the router view model. That is probably why the shop menu stays hidden even in live-show rooms.

My fix is to set `isSupportLiveShow` on entry and to add one `observeToolBarActions(liveRoom)` call that registers all the tool bar observers. The work belongs in the activity, not the fragment. The actions need `supportFragmentManager` to show the CDN dialog, need to start an activity for a result to get the MediaProjection consent, and need to start a service. The view model channel is already how the fragment talks upward, so I keep it rather than giving the fragment a direct reference to the activity.

For the more menu, I build a `ThemeMaterialDialogBuilder` list with the CDN title string. Picking it dismisses the list and shows the shared `CDNSwitchDialog` under the tag "cdn". That dialog is seeded with the player's `cdnCount` and `cdnIndex`, and its click goes to `switchCDN`. For the screenshot, I ask `MediaProjectionManager` for its capture intent and start it for a result. Only a `RESULT_OK` should start `ScreenshotService` and hand it the returned data. A cancel must start nothing. For the floating entry, an `AlertDialog` holding an `EditText` sends the text through the chat view model on the positive button. For the camera tap during a screen share, I show a confirm dialog whose OK stops the share. The camera's attached state must come out the same as it was before the tap; the share should not secretly flip the camera.

The edge cases worth care are these. A cancelled consent must not start the service. A room with only one CDN should still open the switch dialog without crashing. The ppt tab choice depends on the template type. The tests expect a plain Student room to open on chat with the shop hidden. A Teacher in a `DOUBLE_CAMERA` room with `supportLiveShow` should open on ppt, with the PPT view placed inside the `ee_ppt_container` of `LiveEEPPTFragment`. The shop click there should put a `ShopContainerFragment` into the shop container. I still need to check that the ppt default and the shop container wiring are in place, and not just assume so.

The tests need an easy way to enter a room with chosen server settings. I add an `enter(userType, configure)` helper that goes through `Rooms.INSTANCE.enter`, so each test can change the `LiveRoom` before the activity sees it. I also add a `tools(room)` accessor that binds `BjyEeFragmentToolsBinding` from the tools container, and a `latestDialog()` that reads the decor view of `ShadowDialog.getLatestDialog()`.

Each new test pins one behaviour. Choosing "Line 2 (backup)" leaves `cdnIndex` at 1. Consent first cancels with no service started, then succeeds and starts `ScreenshotService` with exactly the returned intent as its data. Typing "Hello all" and pressing positive makes it the first chat message. Confirming "OK" during a share ends `isScreenSharing` and leaves `isVideoAttached` unchanged. The template test covers the chat or ppt default and the shop fragment opening.